The view-binding classes call their lookup helper through names that say nothing about what they do. EssayExerciseActivity_ViewBinding imports unnamed.rh and calls rh.d for every field. Sibling binders use rh.c, or a class named ViewFinder from the same unnamed package. Anyone reading or debugging a binding failure can't tell from the call site which call checks the view's type and which doesn't. The bindings should all call one clearly named helper with descriptive method names. The bound ids, the failure-message strings and the expected types stay exactly as they are.

Right now the EssayExerciseActivity binder sets nine fields from the source view: exerciseBar, qmSwitchView, controlBar, inputContainer, keyboardView, cameraView, voiceView, essayMaterialPage and essayQuestionPage. Each one goes through rh.d with the source, an R.id, a "field '…'" message and a target class. The class comment says every view must exist with the given id and class or binding fails. That is the contract of a required, type-checked lookup, but the name d doesn't express it. The analysis binder uses rh.c, which takes no class and is used for controlBar as a plain View. So d probably corresponds to the type-checked lookup and c to the untyped one. Other binders already call ViewFinder.findRequiredViewAsType and findRequiredView, which shows the descriptive names exist somewhere, just under inconsistent homes.

I'd rather converge everything on one helper, Utils, with findRequiredViewAsType and findRequiredView, than keep two parallel classes. I also considered renaming rh in place. That would still leave ViewFinder duplicating it, and the binders would keep disagreeing. A single import across all ViewBinding classes keeps them uniform, and this file fits the pattern already used elsewhere. The arguments stay the same in every call, so the swap is mechanical: each rh.d becomes findRequiredViewAsType. This file has no rh.c calls. In the analysis binder, rh.c maps to findRequiredView.

The mapping has to be exact. If d and c were swapped, controlBar in the analysis screen would suddenly need a class argument, and a typed field could lose its check. The import target is just Utils, so I still need to confirm the class resolves from these binder packages and actually exposes both methods with matching signatures. After this, the old rh and ViewFinder classes may have no callers. Whether to delete them needs a project-wide search first, because more binders than the ones I'm editing change too.

For tests, inflating the exercise layout and constructing the binder should populate all nine fields with instances of the declared types. A layout missing one of those ids, or holding the wrong view class for it, should fail with a message naming the field, for example "field 'keyboardView'".